PMCWebViewLayout exposes its lazy holders for the web view and the swipe-to-refresh view as public fields, so callers can reach the raw Lazy wrappers and skip the typed getters. Outside code should see only getPmcWebView() and getSwipeRefresh(), which keeps the layout's internals its own.

Today the pmcWebView and swipeRefresh fields are public final Lazy objects built by CoroutineUtils.lazy from WebViewProvider and SwipeRefreshProvider. Each one has a public getter, getPmcWebView() and getSwipeRefresh(), that calls getValue() and casts the result. Because the fields are public, a caller can reach the Lazy itself, so there are two ways in and the wrapper becomes part of the API. I am making both fields private and leaving the getters as they are. I am not removing the getters or inlining the lazy lookup, because other code probably depends on those getters. The @SuppressWarnings("unused") annotations can stay.

This only works if no code outside the class reads the fields directly. I still need to search the project for uses of layout.pmcWebView and layout.swipeRefresh as fields and move them to the getters. PMCWebView is no longer internal, so the getter's return type is usable from other modules. Each provider's comment says it yields null when the layout lacks that id, so a getter can return null. A test should check that getPmcWebView() and getSwipeRefresh() return the child views when the ids are present and null when they are absent.